The HTML screen activity is out of step with the shared helper classes that the other web-view activities use. It calls the menu, link-handling, theme and reachability helpers under names that don't match theirs. One of those names is an unclear single letter, g. The result is a screen that is hard to read and likely won't build against the current helpers. I want this activity to use the same helper calls as its sibling activities, with the same behaviour as today. Link routing, toasts, dial handling and the refresh spinner must all work exactly as they do now.

Right now this activity controls its refresh action view through a class imported as android.support.v4.view.g. It calls g.a in the page-finished path and g.b in startRefreshAnimation. The link router handleUrlLoading goes through UriUtils.isInternalLink, IntentLauncher.handleLink, UriUtils.getDisplayText, UriUtils.normalize, UriUtils.isWebLink and IntentFactory.prepareUri. isParentReachable calls reachabilityChecker.check, and onCreate calls ThemeResolver.resolve. None of these names tell a reader what is going on. They also differ from what the sibling activities call. Html17168 is moving to route through isAndromoUri, launchUri, getDisplayUrl, isWebUri, toDialUri, buildUri and formatForDisplay. Html17165 and HtmlArchiveActivity are moving to MenuItemCompat.expandActionView, isParentReachable on their helper and ThemeResolver.resolveThemeId.

So the cause is simple drift: this file calls helper names that the shared utilities probably no longer expose. I could add aliases in UriUtils, IntentFactory and the others so the old names keep working. That would leave two names for each operation and keep the unclear g around, and the other activities are clearly converging on a single vocabulary. Renaming the calls here is the smaller and cleaner fix. The import changes to MenuItemCompat, and every call site picks up the name its siblings use.

The risky spot is the action-view pair, because its meaning lives only in the context. g.a runs when a page finishes loading, even about:blank, so it has to stop the spinner; that makes it collapseActionView. g.b runs from startRefreshAnimation, so it is expandActionView. If I swap those, the spinner shows while idle and vanishes while loading. In the link router, the tel branch has to keep its order: normalize the number first, then build the intent URI with flag 5432. I'll keep every numeric argument as it is: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I'm only changing names here, not behaviour.

The failure toasts need the same care. For web URIs the display URL still goes through formatForDisplay before it reaches the string resource. The intentUri branch and the fallback branch keep using the plain display URL. The lastUrl bookkeeping in each branch stays put: in-app links still set lastUrl, and web URIs still return false so the WebView loads them itself. The externalHandlersBlocked gate around sms and smsto is also unchanged. The colorScheme == -1 guard in onCreate stays; only the resolver call gets its new name.

Beyond this file, the neighbouring activities need the same treatment, and some of it is already under way. Html17165 is replacing its single-letter AlertDialog.Builder chain with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and its AdLoader.load with loadAd. HtmlArchiveActivity is switching its ad placement constant to AdConfig.AdPlacements. I should check whether this activity has similar builder or ad-loader calls further down that still use old names. I also want to confirm that ThemeResolver, reachabilityChecker's type, UriUtils, IntentFactory and IntentLauncher really declare the new names with matching signatures.

For testing, the first bar is that the module compiles. After that, a test should confirm that each scheme still routes the way it does today. An in-app link goes to the launcher and shows a toast if the launch fails. A tel link opens ACTION_DIAL with the normalized number. mailto, geo, market and vnd.youtube open ACTION_VIEW with their existing fallback messages. http and https stay inside the WebView. Finally, a quick manual check should show the refresh indicator expanding when loading starts and collapsing once the page finishes.